Several things go wrong in the live wallpaper engine. The call logs bubble never appears on screen. When the settings or my apps bubbles are hidden, tapping where they would be still opens them. A custom name with a dollar sign or backslash breaks the floating text. The engine also leaks: the GIF resource stream is left open, the preferences listener stays registered after the engine is destroyed, and the settings screen piles up ad controllers on every preference change. I want hidden bubbles to ignore taps, the call logs bubble to show, custom names used exactly as typed, and these resources released.

In the draw path, the butterflies are drawn when not hidden, then the settings bubble and the other bubbles. mCallLogsBubbleItem is never drawn, so its bubble stays invisible even though taps are tested against it further down the chain. I will draw it right after the butterflies and before the settings bubble. The touch handler tests settings first, then my apps, then call logs. None of those tests looks at mHideSettingsBubble or mHideMyAppsBubble, so an invisible bubble still catches taps. Guarding each branch with its hide flag is better than keeping that state inside the items. The flags already gate drawing, so one flag now rules both drawing and taps. When settings is hidden, a tap on its spot falls through to the later branches, which is what overlapping bubbles should do. I will update the comment to match.

The GIF loader returns Movie.decodeStream directly, so the raw resource stream is never closed. I will decode first, close the stream while ignoring an IOException, then return the movie. onDestroy removes the draw callback but leaves the engine registered as a preference listener, so a destroyed engine can still get callbacks. I will unregister it there. In Pop_Item, replaceAll reads the custom name as a regex replacement, so "$1" or a trailing backslash throws. Plain replace takes it literally. In the settings activity, an existing ad controller should be destroyed before a new one replaces it.

Tests should check that the call logs bubble appears in a drawn frame. With bubbles hidden, tapping the settings and my apps bubbles should start no activity. A pop text with a name like "$1 \" should draw without throwing.